Opening the business trip application list, the new travel application form or the add-trip screen does not set up properly: view lookups and dialogs are created too early. These screens should open reliably and show the empty-list prompt when a tab has no entries, so members and admins can apply for and approve trips.

Today `BusinessTripListActivity.initData` looks up `emptyView` and `promptView` and builds the four tab fragments. A comment claims this is so `initView` has `promptView` before any fragment reports an empty list. That only holds if the layout is already in place when `initData` runs. Probably the base activity calls `initData` before the content view is ready, so `findViewById` returns null and the empty prompt breaks. I'll check that ordering to be sure.

Rather than guarding against nulls, I'm moving the lookups and fragment construction to the start of `initView`. They still run before `setTitle` and the tab wiring, so the comment's concern is still met and the comment can go. `initData` is left empty. The same early setup needs the same move in `TravelApplicationBillCreateActivity` (the adapter and its dialogs) and `TravelAddActivity` (its `DateTimeDialog`). A Robolectric journey test should open the trip list from the Work tab, switch tabs, and check that the empty prompt shows without a crash.